The bottom-sheet version of the game resume no longer matches the screens and helpers it reuses. The report dialog, the navigator, the data client, the shared resume detail screen and the sharing sheet have new names and signatures, and the sheet has not caught up. Body type and playing style labels may now be unset. The sheet should report and hide reels by id, open chats, reels and the publisher through the current navigation calls, and wire the detail screen the same way the full-screen route does. Tapping the friend invitation should be logged and open the invitation. The limited-friends entry should open the friend list, but only for a signed-in user.

Right now GameResumeBottomSheet and GameResumeBottomSheetContent are written against the old APIs. ReportDialog gets onReport and onDismiss. Reports go through dpClient.reportReel with the whole SimpleReelModel, and hiding goes through dpClient.hideReel. Navigation uses callback-style names such as onChatClick, onReelClick, onPublishReelClick, onUserClick and onLimitedFriendsClick. GameResumeDetailScreen is called with viewState, isFromBottomSheet, onSaveLabels, onShareClick, onCloseClick and similar names. The sheet itself takes sheetBackgroundColor, and SharingActionBottomSheet takes state, userId and onClick. The full-screen route has already moved to the new parameter set (onLabelsChange, onTitleChange, onImageSelected, onReportReel, onReelLike, onReportClick, onAddReel, onGameClick and so on), so the sheet is the caller that is still behind.

My plan is to move the sheet onto exactly the mapping the route uses, rather than adding a second sheet-specific entry point to the detail screen. The route is the reference. It passes the photo-preview handler as onDescriptionChange, photo deletion as onClose, load-more as onEdit, and the publisher as both onGameUserIdChange and onAddReel. Several of these names do not obviously describe what they carry, so I will mirror the route rather than reinterpret them. That keeps the two callers consistent, and I will keep the sheet's own behaviour around each callback: it still collapses the sheet before photo preview, the game icon, and the publisher. Some pairings read oddly, for example onGameUserIdChange receiving the publish action. The detail screen is worth a look to confirm it really expects that.

The data-client calls become id-based. dpClient.reportContent takes reel.reelId plus the reason, and dpClient.hideContent takes reelId. The report lambda still clears pendingReportReel and closes the dialog together, so a report with no pending reel silently closes. The chat action becomes navigator.openChannel with the recipient's chatChannelId, displayName and uid. Reel clicks become navigator.openReel with the current reels and gameResume.gameResume.gameId. The publish action becomes openReelPublisher.

Two changes add behaviour. The friend-invitation path should log Analytics.logClickViewFriendRequestList and then call navigator.openInvitation with the viewed user's id, after collapsing both sheets as before. The limited-friends entry should open navigator.openFriendship with FriendshipType.Friend, and only when viewState.userState is UserState.SignedIn. For any other state it does nothing after collapsing the sheet. That needs imports for UserState and FriendshipType.

The labels are nullable now. The onSaveLabels type changes to GameResumeLabel? for body type and playing style, matching the pager's onSaveGameBackgroundTags. The detail screen's onDeleteClick takes no argument while the sheet's onDeleteFriend wants a UserProfile. So I will only forward viewState.userProfile when it is non-null, which makes the action a no-op before the profile loads. That is the same rule as the new toolbar.

SharingActionBottomSheet now takes sheetState, data and an onShare that receives an argument. I will ignore that argument and keep copying the shared user id as unlabeled plain text. For tests, I want to check these things. A report uses reelId and always closes the dialog. Hide passes reelId. Limited-friends navigates only when signed in. The invitation click logs before navigating. Delete-friend does nothing with a null profile. Save-labels accepts null body type and playing style.